The Twitter work units each hard-code their cache staleness cutoff: two minutes for status data, five minutes for user data. Those magic numbers are scattered across files. Tuning a cutoff means editing each unit separately and risks them drifting apart. Define each cutoff once.

GetTwitterTimelineUnit.shouldDoWork returns true only when staleThresholdMilliSeconds is strictly greater than the literal 120000L. The same literal appears in the search, detail and favorites units. The user detail and relation list units use 300000L instead. Nothing ties these copies together, so the group meaning ("status cache interval" versus "user cache interval") lives only in comments. I'll move both values into named constants on TwitterConstants, probably CACHE_STATUS_INTERVAL and CACHE_USER_INTERVAL. Every unit will reference those, so each unit still picks between two intervals by what it caches, and only the number is centralized.

The constants must hold exactly 120000 and 300000 as longs. The comparison stays strictly less-than, so the boundary behaviour is unchanged. Any new or overlooked units with the same literals still need a look. A test should pin the boundary for the timeline unit: 120000 gives false, and anything just above it (150000, for example) gives true.